VpfModel stores, accepts and returns bounds as the concrete com.luciad.shape.Bounds type. The project is moving bounds-carrying classes to the ILcdBounds interface, and VpfModel's explicit-bounds field, its package-private constructor parameter and its public getBounds should use the interface type too. That lets callers pass and receive any bounds implementation, consistent with the other model and raster classes.

VpfModel holds an optional fBounds. When it is null, getBounds falls back to the database bounds. When it is set, which happens only through the package-private constructor that also takes a VpfElementMode, it is returned directly. All three places name the concrete Bounds class. Other classes are switching to ILcdBounds, among them WmtsModelDescriptor, ModelRasterReference, VertexArray, ConstantElevation and VisibilityEntry. VpfModel should follow so bounds flow through as the interface without casts or adapters. I am changing only the import, the field, the constructor parameter and the getBounds return type. The null-fallback logic stays exactly as it is.

The database-fallback branch of getBounds still returns its value under the new signature, so I need to check that its source yields something assignable to ILcdBounds. Callers of public getBounds that store the result as Bounds or call Bounds-only methods will break and need a look. So will callers of the constructor. Keeping a Bounds overload would be simpler but would defeat the point of the migration. A test should check that an explicit bounds object is returned by identity, and that a null one still triggers the database fallback.